Code that reads remote config has no plain way to fetch a string value; it has to go through an oddly named string accessor. Ad and feature code also has no readable way to find the remote key behind each ad placement's interval, ad id and enabled flag: the existing constants have unclear names, and some needed keys have no constant at all, such as plugin selection, slot, theme preload gap, banners, update target and the go-premium delay and ids. Callers need a plain string getter and one clearly named place for every placement and feature key, so they stop hard-coding strings.

RemoteConfigManager can already return strings through getString2, which falls back to an empty string when nothing comes back. Nothing called plain getString exists, though, and code written against a normal remote config API expects that name. The companion object has many key constants, such as adGapGoPremium, ad_gap_window2, adIdWindow5, bannerAdEnabled4 and window_ad_enabled2. Their names don't say which placement they belong to, and the numeric suffixes are unclear. Some placements have no key constant at all.

For strings, I'll add getString(key) and have it simply delegate to getString2. That keeps a single code path, so the empty-string fallback and any caching or lazy setup behave the same whichever name a caller uses. I won't rename getString2, because other callers probably still use it.

For keys, I'll add companion functions named by role and grouped by kind: intervals, ad ids and enabled flags. Where a constant already names a placement, the function returns that constant, so there's no second copy of the literal that could drift. Where no constant exists, the function returns a new literal, for example "adGapDefault", "adIdFeedOnEnter" or "adEnabledSplash". I'm choosing functions over more vals because callers then get a name that reads as a question ("which key is the splash interval?") while the old constants keep working unchanged. A few plain feature keys (select_plugin, slot_key, theme_preload_gap_minutes) are simple vals next to the existing dialog keys. banners, update_target and the go-premium keys become functions like the placement ones. The mixed naming, including SLOT_KEY in upper case, matches whatever callers expect.

The main risk is mapping a role to the wrong existing constant. For example, intervalNativeKey points at ad_gap_window_adfb, adIdPremiumPromoKey at adIdRewardInterstitial5, and adIdGoPremiumSecondaryKey at adIdRewardedVideo5. Each pairing needs to match what the placement code actually reads today. For the new literal keys, the remote side and any in-app defaults probably need entries too. Otherwise getString returns an empty string and the other getters return their own defaults, which could quietly disable a placement or zero out an interval.

Other code moves at the same time. PreferenceStore now reads has_received_remote_config and pro_configurable from the companion, and I still need to confirm those names resolve there. Call sites that hard-code placement strings should switch to the new functions.

Tests should pin down a few things. getString and getString2 must return the same value for the same key, including a missing key. Each role function must return the exact existing constant or literal it is meant to. The new feature keys must keep their exact string values, since they must match the remote config's key names.